The download-select check task still reaches the activity's runtime through its old field name. The rest of the comic plugin now uses the plugin runtime for observers and the account uin. This task should do the same, so it keeps compiling and reads the same runtime as its siblings.

DownloadSelectCheckTask.run first asks comicManager whether the comic is cached. If it is, the task fetches the progress for the current account uin and posts message 7 to the activity's handler. If it is not, the task registers sectionPermissionObserver and then calls requestComicInfo. Both branches go through activity.appRuntime. The activities and helpers such as DownloadQueryTask and HistoryQuery are moving to a field named pluginRuntime, which carries getCurrentAccountUin, addObserver and removeObserver. Once appRuntime is renamed away, this class breaks.

The fix is to point both calls at pluginRuntime and leave the logic alone. The observer must still be added before the request so a fast reply is not lost, and the cached branch must still send message 7 with the progress object. I should check that VipComicDownloadSelectActivity still exposes sectionPermissionObserver under that name, since that class's imports are changing too. A test should confirm that the uncached path registers the observer on the plugin runtime before the request, and that the cached path passes that runtime's uin to getComicProgress.